The suspend path that waits for a field's text and selection, then classifies that selection, has no test. A regression could go unnoticed: the wait might never resume, the wrong range might be classified, or the owner might keep a result it should not. I want a test that confirms an offered selection is classified and stored with its range and text in the owner's results. It should also confirm that a collapsed selection finishes without producing any result.

The test file exercises the classifier's suspend lambdas through their `suspend () -> Any?` form, and its existing test checks scrolling. A `PendingClassification` holds a `CompletableDeferred` that `offer` completes, and `PendingResultCoroutine` waits on it through `prepare`. It then probably classifies the selection in the owner's context through `classifySelection`, skipping ranges that `TextRanges.isCollapsed` reports as collapsed. The path has two outcomes worth pinning down. In the first, the coroutine starts before the text is offered and must resume once `offer` runs. In the second, the text is offered first and the coroutine must finish without a result.

For the first case I launch `PendingResultCoroutine` undispatched, so it suspends inside `prepare`, then offer "hello world" with `TextRange(6, 11)` and join. After that I assert that `finished` is set, that the owner's result selection equals `range(6, 11)`, and that the single `TextClassification` carries the text "world". For the collapsed case I offer `TextRange(2)` before invoking the coroutine directly. This covers the path where the deferred has already completed. I assert `finished` and a null `results.value` on the target. I cast the coroutine to `suspend () -> Any?` instead of adding a convenience API, which matches how the file already drives these lambdas. The new asserts need `TextRange`, `assertNull` and `assertTrue` imports.